Two boolean variables in the home fragment are just called `b`: the `sendEnable` parameter and the local flag that records whether an H5 page is already open before the reading session starts. A reader has to trace each use to find out what they mean. They should get descriptive names, and behaviour should not change.

`sendEnable(boolean b)` puts the value into a Bundle under the "enable" key, next to `key_event` "ENABLE", and posts it through `MyEventBusUtil`. So the parameter is plainly an enable flag, and I'll call it `enable` to match the key. In the reading-app branch, which runs when the only plugin is `YX_READING_STUDENT_APP`, a local `b` starts false. It becomes true if any activity from `ActManager.getInstance().getBaseActivties()` is an `H5Activity`, and the method returns early when it is set. `h5Running` says exactly that. The existing Chinese comment about checking whether the h5 page is up already hints at the name.

This is a rename only. Both names are local to their method, so no callers or other files depend on them. The loop, the early return and the later call to `setSingle_YX_READING_STUDENT_APP(true)` all stay the same. The other callers of `sendEnable` are probably unaffected, because parameter names are not part of the call site. No new test is needed. The existing behaviour of skipping a second H5 launch and posting the ENABLE event should keep passing.